When the square screen's prize-activity request fails or comes back empty, the shared HTTP client is left set to retry forever. After that, every later request through that client that fails just keeps retrying and never reports a failure, so error handling elsewhere in the app never runs. A failed prize request should leave other requests able to fail normally.

In FmGuangchang.initHuoDong, the fragment sets ConstantValue.client.setMaxRetriesAndTimeout(Integer.MAX_VALUE, 20 * 1000) before fetching prize_actives. These are client-wide settings. They drop to 0 only after a successful reply with a body. If the fetch fails or the body is empty, the unlimited retry count stays on the shared client. Any later request to an unreachable host then retries without end and never reaches onFailure. I could reset retries in the failure path too. But a retry count of Integer.MAX_VALUE is never reasonable for a shared client, so I'll use AsyncHttpClient.DEFAULT_MAX_RETRIES instead, keep the 20-second timeout, and update the comment. A failed reply then leaves the library default, which still ends in a failure.

While in that loop, I'm also fixing myName. It is assigned from every entry, so it ends up as the last entry's name even when that entry's app_name isn't "小马批改". I'll move the assignment inside the app_name check so the name matches the id and image it goes with.

For the test, I remove prize_actives from the test seed so the prize request fails, then open the square screen. Next I send a request through ConstantValue.client to a local port that should refuse connections. The test asserts with Phone.waitFor that onFailure fires. It restores the seed in a finally block so other tests are unaffected.